The categories screen of the online backgrounds browser always fetches its list from one fixed server address. Nothing can point it at a local or stub server, so the screen cannot be tested end to end. The browse screen it opens has the same problem. The request code is also hard to follow, because it goes through helpers whose purpose is unclear. The grid's column count reads from a settings accessor named for a title font. The categories list should be fetchable from an overridable server while keeping today's default, and the code should say plainly what it does.

Today `CategoriesActivity` sets `loading` to true and gets a queue from `l_2.a(this)`. It then builds the GetCategories URL as a literal string with `packageName` appended and queues a `k_2` with method 0, the GET code, for that URL. It is unclear what `l_2` and `k_2` are beyond their use here. Their shape matches Volley's `Volley.newRequestQueue` and `StringRequest`, and the file already uses `RequestQueue` and `Response.Listener`. So I'll use those classes directly. The span count is read from `AppSettings.getTitleFontName()` in three places: the field, the portrait branch of `onConfigurationChanged`, and the adapter's default. The value is clearly a column count, so these calls become `getDefaultColumns()`, with the accessor renamed in `AppSettings` to match.

The real obstacle to testing is the hardcoded host. I could pass a base URL in through the intent, or split the literal into a base and a path. Both would spread plumbing across every caller. Instead I'll wrap the full literal in a small resolver, `ServerSetting.url(...)`. It returns the string unchanged by default and swaps in an override base when a system property is set. That keeps the production address readable in the code, and the default behaviour stays the same when nothing is overridden.

`BrowseBackgroundsActivity` gets the same treatment for its GetBackgrounds request, its queue, and its span count. The query string is kept as it is built now, and the resolver only affects the host part. A Robolectric test against a stub server should pin down a few things. The categories load as named tiles in order. A category loads its first page of 150 and fetches the next page after a scroll. A pick returns its image path back through each screen. Each test must clear the property afterwards so the override does not leak into other tests.